The home screen loses track of which tab it should show. A launch intent asking for a specific tab still lands on the first tab. After the activity is recreated, the tab the user was on is forgotten. Also, while a data sync is running, returning to the screen skips refreshing the bound-device record. Each case should behave correctly.

In the setup code, `onNewIntent(intent)` runs before `switchFragment(0)`, so any tab the intent picks is immediately overwritten by tab 0. The fix is to swap the order: default to 0 first, then let the intent override it. Nothing is written into the state bundle either, so the override of `onRestoreInstanceState` probably has no saved index to read. I'll override `onSaveInstanceState` to store `mViewPager?.currentItem` under `INTENT_KEY_IN_FRAGMENT_INDEX`. I still need to confirm that the restore path reads that same key.

In the method that compares `diffTime` against 300, the sync guard uses `return` when `operateViewModel?.syncState == true`. That exits the whole method, so `sharedDataViewModel.setBindDeviceRecord(...)` is skipped whenever a sync is running and `diffTime` exceeds 300. I'll invert the condition so `toRefreshDeviceData()` is called only when no sync is running, and execution always reaches the record update.

Tests should check three things. A launch intent naming a non-first tab shows that tab. Recreation keeps the current tab. The bound-device record updates even while a sync is in progress, without starting a second sync.